Code that reads the "General" preferences reaches the store in more than one way. Some callers use Preferences.getPrefs, some Preferences.open, and some PrefsStore.get or PrefsStore.open. This makes the code harder to read and search, and it invites drift. I want every caller, including the PDF viewer's toolbar preference handling, to use one agreed accessor so that lookups of the same store read the same way.

In this window, three places read the "General" preferences through Preferences.getPrefs. The first is getView, which sets toolbarVisible from PDF_TOOLBAR with a default of true. The second is the context-menu builder, which sets the check mark from the same key and default. The third is processContextMenu, which wraps the prefs in a PreferencesEditor to persist the toggle. Other code reaches the same store through Preferences.open, PrefsStore.get and PrefsStore.open. I'm settling on Preferences.get as the single name, because the sibling callers are moving to it too. I'm not picking getPrefs or open, since keeping any of them would leave two spellings in use.

The edit is only a rename of the accessor. The key names, the defaults, and the fact that both the menu and getView read the same key with the same default all stay as they are, so toolbar behaviour should not change. I still need to check that Preferences.get returns the same store for "General" that getPrefs did, and then find and migrate every remaining caller of the old names. One caller, BookmarksApp, also switches its editor call from commit(false) to save(false), so that difference needs a look. A test should confirm that toggling the toolbar item persists PDF_TOOLBAR, that a fresh window respects it, and that an unset value still means visible.